Byby2StaticInfo compares the network status against bare numbers 0, 1 and 2, and its toJson builds a throwaway list that nothing reads. Clean this up so the mapping is readable and tied to the status definitions, and serialization has no dead work.

Right now the constructor calls OMavenEvent.byby2getNetworkStatus and maps 0 to "none", 1 to "wifi" and 2 to "4g" using literal integers. If the values in OMavenEvent ever shift, this mapping silently breaks. OMavenEvent already exposes byby2NO_NET_WORK, byby2WIFI and byby2NO_WIFI, so I compare against those instead of the literals. I'm assuming those constants hold 0, 1 and 2 in that order, and I need to confirm that before I rely on it. A status outside those three still leaves network at whatever it held before, which is the same as now.

toJson fills an ArrayList<Double> with four values, calls size(), and never uses the list. Gson.toJson(this) only sees fields, and the list is a local, so the output is identical. I just return gson.toJson(this) directly. The ArrayList import may then be unused and should be checked. A test should show that each status constant gives the expected network string and that the JSON output stays the same.